The side menu takes its profile list and its SMS Consent visibility from the general app settings. It should use the agency configuration loaded at login, so the menu reflects the agency's actual setup, especially whether the SMS Consent entry appears.

Today the SideMenuAdapter constructor fills loginProfile from globalData.getAppSettings().userProfiles. The child-building code adds the SMS Consent entry only when getAppSettings().smsConsentFlag == 1. The agency referential loaded at login is described as holding the SMS consent flag, so it is the source the menu should follow. I'll expose that referential on GlobalData as a typed accessor. The adapter will then read loginProfile from its exceptions field and compare its mode field against 1. The names exceptions and mode are unclear, so I need to confirm they hold the profile list and the consent flag.

The accessor casts the stored programConfig. If the referential isn't loaded yet when the menu is built, this probably throws a NullPointerException, so the login order needs a look. HomescreenActivity and other callers of other GlobalData accessors are being moved too. A test should check that the SMS Consent child appears only when the value equals 1, and that loginProfile comes from the referential.